Opening a shift from the open-shift button never moves the user on once the shift is actually open. The click handler still watches a session state stream the session manager no longer exposes. It should react to the current session state, so navigation happens when the state becomes OPEN.

Today the click listener shows a progress dialog, sends the open request, and then attaches an OpenShiftStateObserver to `fragment.session.salesScreenState`. It is tied to the view lifecycle owner, so it lives as long as the fragment's view. The session manager's state stream is now published as `sessionStateData`. Other fragments are moving to it as well: QuickCommodityFragment will observe `session.sessionStateData`, and ShiftOperationFragment will read `session.sessionStateData` in place of `session.getState()`. Because this listener still points at the old field, the observer never sees OPEN. I could keep an alias on the session manager, but switching the reference keeps every screen on the same stream.

The observer, the lifecycle owner and the surrounding try/catch stay the same. I still need to check that OpenShiftStateObserver accepts the values `sessionStateData` emits. A test should confirm that after the open request, an OPEN emission on `sessionStateData` triggers navigation.